A load test run with a suite directory but no script name builds the wrong suite path: it ends up as the directory plus "/null". When no script is given, the suite directory itself should be used as the suite file, so these load tests can run.

In the load-test branch of PerfOptions, when isLoadTest is true and suiteDirectory is non-null, the suite file path is built by joining suiteDirectory, "/" and scriptNameStr. If no script name is given, scriptNameStr is null, and string concatenation turns it into the literal "null". TPath.parse then receives something like "/my/suite/null", so the suite file points at a path that probably does not exist. The fix is to pick the path conditionally: use suiteDirectory alone when scriptNameStr is null, and otherwise keep the joined form. I also need to update the comment so it says the join only happens when a script name is given.

I am leaving the else branch alone. Its comment says scriptName is dereferenced without a null check, so individual tests still need a script name. A test should check two cases: with suiteDirectory "/my/suite" and no script, the TFile passed to constructPerfTestConfigForLoadTest points at "/my/suite"; with script "script()", it still points at "/my/suite/script()". An empty script name is a separate case and would still get a trailing slash.